The click handler for the cycle ruler screen is hard to read and maintain. Every binding access carries a redundant cast. The same activity is reached through several throwaway aliases with unclear names. Visibility and layout sizes are bare numbers like 0, 8 and -2, and a camera class is written with its full package path inline. I want this handler cleaned up to match the readability pass happening in the neighbouring ruler and keyboard listeners. Every click must behave exactly as it does now: unlock on first click, toggle the circle type, lock with the frozen frame, the save popup, and finish.

The handler switches on actionType. Case 0 handles the one-time unlock for an activity opened with a "rulerType" extra, and otherwise flips the ruler between SEMI and ALL. Case 1 is the lock toggle. It is debounced through lastLockClick, and when it locks while the preview is visible it freezes the current preview frame into imageIv. Case 2 inflates the save popup, and the default case finishes the activity. Reading it is harder than it should be. The body starts by copying the activity field into a local named this$0, and cases 0 and 2 copy it again into cycleRulerActivity and cycleRulerActivity2. Every binding access is wrapped in a CameraRulerBinding cast. Visibility is set and compared with literal 0 and 8, and the popup height is a literal -2.

I'll use the activity field directly everywhere and drop all three aliases. They add nothing because the field is final and none of them is reassigned. The casts only make sense if getBinding() returns something wider than the camera ruler binding. The activity is probably a BaseActivity parameterised on CameraRulerBinding, so getBinding() should already return that type. I still need to confirm this before removing the casts and the CameraRulerBinding import, because if getBinding() is untyped the file will not compile. Adding a typed accessor elsewhere would also work, but it spreads the change for no gain if the generic type is already there.

For the literals, I'll use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are 0, 8 and -2, so runtime behaviour is identical; only the intent becomes visible. The comment on the lock branch currently spells out "VISIBLE (0)" and "GONE (8)". It should lose the numbers once the code says the names. The fully qualified ProcessCameraProvider becomes an import, and the inflated popup root gets a descriptive name, popupView, instead of inflate.

There are a few things I must keep exactly as they are. The debounce logic and the lastLockClick update stay untouched. The two PopupMenuClickListener constructions pick their behaviour by argument order. The record button takes (activity, popupWindow) and the image button takes (popupWindow, activity), and swapping either would silently swap the actions. The null check on cameraProvider before unbindAll stays. In case 0, removeExtra("rulerType") must still run before the return so the unlock remains one-time. galleryImagePending is still set before the frame copy and cleared when there is no live preview.

This belongs to a wider sweep of the same style. RulerLayoutListener drops its this_apply and this$0 aliases and its casts in the same way. SoftKeyboardLayoutListener gets descriptive constructor parameters and named visibility constants. RulerModelActivity.index becomes lastVisibleHeight, which means every reader of that static, including SoftKeyboardLayoutListener, has to move with it. For this file, the only cross-file dependency is the binding type of CycleRulerActivity. I'll check that once before relying on it.

Since nothing should change behaviourally, a test should pin down behaviour rather than structure. Opening with a rulerType extra, one click should unlock the ruler, show cameraTv, lockTv and saveTv, and remove the extra, and a second click should toggle SEMI and ALL. Locking while the preview is visible should hide previewView, show imageIv, and set galleryImagePending. Unlocking afterwards should call startCamera. A second lock tap inside the debounce window should be ignored. The save popup should wire the record and image buttons to their respective actions.